The POS class declares two fields that are only other names for existing arrays: screen43Items points at iconOffsets, and titlePositions points at slotPositions. Readers can easily take them for separate copies, and a change made through one name quietly changes the other. Callers should use the real arrays directly, and the comments should still say which screens share them. Screen drawing must not change.

Right now POS.screen43Items is assigned iconOffsets, and POS.titlePositions is assigned slotPositions. Both are plain reference aliases, and only a Javadoc note on titlePositions says it is "not a copy". The callers that use these names are LevelScript, which places the ten screen-43 icons from screen43Items[0][i] and [1][i], and GameCanvas, where screens 32 and 38 put image 91 at titlePositions[3][0]. Because both names point to the same arrays, anyone reading those callers has to track down the alias to learn where the coordinates really come from. An aliased name also hides that a write through one name changes the other.

I will delete both aliases and move what they recorded into the comments of the real fields. The iconOffsets comment will say that screen 43 shows the same icons one at a time. The slotPositions comment will say that screens 32 and 38 put image 91 at the spot screen 36 uses. I could have turned the aliases into real copies instead, but that would split values that are supposed to stay together, and a later edit could let them drift apart.

The callers must change in step. LevelScript will read iconOffsets, and both GameCanvas branches will read slotPositions[3][0][0] and [3][0][1]. A grep for the two old names should find nothing left, or the build fails. Nothing changes at runtime because the arrays are the same objects. A test could still check that the item coordinates for screens 32, 36, 38 and 43 come out the same as before.